When the server cannot take a like on a paragraph comment, the failure is published, but the error also escapes the vote's subscription and reaches the app as an unhandled error, which can crash. A failed like should only show up as a failure. The row should keep the like count it already had, and no unhandled error should be raised. This holds in the paragraph comments on the reader page and in the comment list.

Today a vote in CommentsViewModel publishes a Failure resource to voteResultSubject inside its error handler. The chain is then subscribed with a bare subscribe() that has no error consumer, so RxJava passes the error on to the global handler wrapped in an OnErrorNotImplementedException. VoteClickSubscriber has the same shape: doOnError(VoteCommentErrorHandler) runs first and then a plain subscribe(). I want the failure to end where it is published. So after the error side effect runs, I drop the value with ignoreElement() and swallow the error with onErrorComplete(). I prefer this to adding an error lambda to subscribe(), because the doOnError handlers stay the single place that reacts, and the stream says plainly that nothing is left after them.

In the paragraph comments test, the row has already been liked once. I take down the server, tap like again, and wait until voteResultSubject emits a Failure, all inside assertNoUnhandledError. The tap has to wait past the list's 400 ms click throttle, or the tap is dropped and the test proves nothing. The row should still show a likeCount of 1, so the optimistic change is probably rolled back or never applied. The comment fragment test needs the same check on its vote stream, with the count staying at 0.